Several fragments use terse or redundant local variables that make the code harder to read. In the accounts screen, loop and local names such as `a` and `ps` are cryptic. In the feedback dialog, a local variable exists only to be returned, and another only shadows a field. This is a readability cleanup: rename and simplify these locals without changing any behaviour.

In the accounts fragment, the pending-restore path reads the "arg:accounts" parcelable array into a local named `ps`, then passes it through `ShareUtils.toAccounts` into `restoreSelection`. `restoreSelection` walks `all` with a loop variable `a`, checking it against a `HashSet` built from `active` and setting the checked state by `index`. Both the result-building loop and the delete loop read each checked position with `accountAdapter.getItem(i)` into a local `a`. None of these is wrong, but single letters make the loops harder to scan. I will rename them to `parcelables` and `account`. The bodies stay the same: same `checked.get(i, false)` test, same `index` increment, same `deleteAccount` call. So the order, bounds and side effects do not change.

The feedback dialog has two similar spots. `marketIntent` builds an Intent into a local only to return it, so I return the built expression directly. `onCreate` reads `ARG_FROM_TRIGGER` into a local `fromTrigger` that shadows the field, then copies it with `this.fromTrigger`. Assigning the field directly removes the shadowing. The default stays `false` and the read still happens after `super.onCreate`. Since this is a pure rename and inline, no new test is needed. Existing tests for selection restore, account deletion and the feedback trigger flag should keep passing as they are.